Our CSV exporters format locale-specific name columns with several different helpers. NoticeRecipientCsvWriter still uses the old LocalizedNameFormatter. It should use the same shared label-package locale column writer as the other exporters, so that locale columns come out the same everywhere and the outdated formatter can be dropped.

NoticeRecipientCsvWriter keeps a LocalizedNameFormatter in its recipientFormatter field and builds it from the locales passed to its constructor. The participant, participant-auth and user-account writers are moving to LocaleListWriter in com.misalia.basis.label, which is also built from a locale list. This writer has to move along with them, or it is the last thing tying the project to the i18n.core formatter. The smallest step is to swap the import, the field type and the constructor call, and keep the field name and the constructor signature. Then callers see nothing different.

One thing I still have to check is how the rest of this class uses recipientFormatter. In the sibling writers, appendHeader becomes writeNames and appendValues becomes writeTexts. If this writer calls either method, those calls need the same rename, or the class won't compile. A test should confirm that the header still has one column per locale, and that every detail row fills the same positions in the same locale order.